The UI tests each repeat the same "wait until the RecyclerView row at a given adapter position is laid out, then tap it" steps. DetailTest has its own private copy, and SearchTest and HomeTest spell it out inline. I want a single shared helper in the test-support code so row taps read the same everywhere. The search history test should also check which keywords come back, not just how many.

Right now DetailTest has a private clickRow that waits with waitFor until findViewHolderForAdapterPosition returns a holder and then calls performClick on its itemView. SearchTest's historyRowTapSearchesItsKeyword and HomeTest's discover-tab test each repeat those two steps by hand. The copies could drift apart in wait messages or timing. The right place for the helper is next to waitFor in the testsupport package, since waitFor is what it builds on. That means moving DetailTest's version there as a top-level function taking the RecyclerView and a position. Then I remove the private copy and import it in all three test classes. HomeTest still calls scrollToPosition first, because clickRow only waits and taps; it does not scroll.

In SearchTest the history-row tap becomes one call using headerLayoutCount as the position, and the assertions after it stay the same. Separately, the reopen test only waits for two history entries and checks one header. I'll also assert that the keywords are exactly "harbor" and "lantern", compared as a set so the test doesn't depend on their order.